The full-screen image item view in the file/image pager no longer builds against the current shared helpers. It still uses the old image-source factory, the old tile-mode image event listener, the message progress manager, the WeChat file downloader, and several renamed methods on conversations, messages, cloud-disk files, emoji and forward-cache keys. Please bring the view in line with the current APIs so it compiles again. Loading, zooming, download progress, forwarding, favoriting and the approval-card path must behave exactly as before, because users open every shared image and file preview through this screen.

This view is a long-standing consumer of a set of helpers that have since been renamed or replaced. It builds large images through `ImageSourceFactory` (`fromBitmap`, `fromBitmapCopy`, `fromUri(...).withDimensions`). It attaches an `ImageEventListener` configured with `setTileMode(1)`. It reads fractional progress from `MessageProgressManager` and downloads WeChat-hosted files through `WechatFileDownloader.DownloadFile`. It also calls `conversation.isApproval()`, `messageItem2.getExtra()`, `EmojiUtil.parseEmojiInfo`, `getConversationIdByTarget`, `cloudDiskFile.getDiskFile()` and `resourceKey.cacheKey`. None of these match the current helpers, so the file no longer compiles. I want to fix that with no change in behaviour.

For images, I'm dropping the in-house factory and using the subsampling view's own `ImageSource`. `fromUri` becomes `ImageSource.uri`, and `withDimensions` becomes `dimensions`, so the path-based load keeps passing the size from `BitmapUtil2.getImageSize`. The bitmap branch needs care. The existing `z` flag picks between two factory methods. I map `fromBitmap` to `ImageSource.cachedBitmap` and `fromBitmapCopy` to `ImageSource.bitmap`. As I understand the library, `cachedBitmap` tells the view not to recycle a bitmap that is still owned elsewhere, which is probably what the old split meant. I'll confirm that before relying on it. If I swapped the two, I could get recycled bitmaps still in use, or leaks. The event helper keeps the same lifecycle: it is created once when null, its mode is set to 1, and it is reattached on each call. Only the type name and the `setMode` setter change. I'm keeping the field name `imageEventListener` to keep the change small.

The progress path moves to `ImageProgressManager` in both places: the `initManagers` field and the `what == 100` handler. The handler still multiplies the fraction by 100 and only shows positive values, and that arithmetic stays the same. The URL-registered download calls `VideoDownloader.DownloadFile` with the same argument list and the same `IProgressCallback`, so `reportDownloadProgress` keeps getting the same values.

The forward flow clears the cache in three branches: collection items with fromType 4 or 7, approval cards with fromType 20, and plain messages with `messageId > 0`. In each, the cache is now cleared with `resourceKey.message` instead of `cacheKey`. I need to check that `ForwardCache.remove` really accepts the message as its key now. If it still keys on a derived string, this edit would quietly stop evicting entries, and a stale forward could be sent. The approval-card branch keeps its special rule of source type 1 even when a local file exists.

Next are the renamed calls. The approval lookup now uses `isApprovalConversation()` and `getContentObject()`. It still returns null unless the content is a `WwRichmessage.ShareApproveCard`. Favoriting a cloud-disk file for fromType 12 or 14 passes `getFileInfo()`. GIF parsing uses `EmojiUtil.getEmojiInfo` and still returns false on null. For fromType 2 and 5 the conversation id is resolved through `getConversationIdOf`. One rename is public: `onCancelDownload` becomes `onStopClicked`, which still just calls `suspendDownloadTask`. Whoever calls it, probably the pager's stop button or an adapter, has to be updated at the same time, or the stop control will stop working. I'll search the project for callers.

A test should cover the following. A stop click suspends the active download. The progress handler shows 42 for a fraction of 0.42 and shows nothing for zero. Forwarding from each of the three branches evicts the matching cache entry, and only the approval branch keeps source type 1. An approval conversation without a ShareApproveCard yields null. The path-based large image gets its dimensions from the file's measured size.